When a user unbinds an EV charger in the EV charging settings screen, the cloud must be told that the sub-device has left the system. Today that server unbind call relies on a separate device API and oddly named scheduler and lifecycle calls. It should use the project's shared device API and standard RxJava and RxLife calls.

Right now unbindFromServer builds an UnBindBean from mainSn and subSn. It gets the unbind endpoint through ApiService.create on the DeviceApi from app.retrofit, then chains Schedulers.e() and RxLife.z(this). The names e and z are unclear, and the screen probably shouldn't depend on them or on a second DeviceApi. The shared DeviceApi in package api already serves the user device list. I'm giving it unbindDevice, posting the UnBindBean to /provider-service/app/device/unbind and returning Observable<BaseResponse<Any>>, the shape the existing observer chain expects.

In the view model I only switch the import to api.DeviceApi and use Schedulers.io() and RxLife.to(this). That keeps the BaseResponseObserver and its onNext handling as they are. Other callers of the app.retrofit DeviceApi still need a look. A test should check that unbinding posts both serial numbers and that the subscription is tied to the view model's lifecycle.